Setting up the home screen adapters currently needs explicit downcasts after the fluent listener calls, and similar cast noise shows up elsewhere, such as a numeric literal cast to long. This clutters the code and triggers redundant-cast warnings. The wiring should read cleanly and behave exactly as before.

In setUpRv, mEventsAdapter is built as a new EventsAdapter followed by a chain starting with withAddNoteClickListener, and calendarAdapter is a new HigriCalendarAdapter followed by withItemClickListener. Each result is then cast back to its concrete type. The casts only add value if those fluent methods return a wider base adapter type. Dropping them compiles only if every link in each chain returns the concrete subclass, probably through a self-typed generic on the shared adapter base. I still need to check that, and check every call further along the events chain, not just the first. If any method returns the base type, that base has to change too.

I could instead assign the adapter first and attach the listeners as separate statements. That also avoids the cast, but it breaks up the builder style used here, so I'd rather keep the chain and let the types carry through. The same cleanup fits getMenuObservable in SplashPresenter, where (long) 105 becomes 105L with the same value. Nothing should change at runtime. A check should confirm the code compiles without the casts, and that tapping add-note still opens the add-note screen and tapping a calendar day still loads that day's events.